In the webforms screen, when an error snackbar is already on screen and a new error arrives, the new error is ignored. The user keeps seeing the old message. The newest error should replace the visible snackbar so the message shown always matches the latest failure.

The subscription in WebformsView reads `it.error` and shows an indefinite Snackbar only if the error is not a DataLoadingError, the view is shown, and `notificationsError?.isShown != true`. That last check means a second error is dropped while the first snackbar is still up. Because the snackbar is LENGTH_INDEFINITE, it can stay visible for a long time. The message comes from `messageError` for an AppError, otherwise from the generic `something_went_wrong_error` string.

I'll remove the isShown guard, and before creating the new snackbar I'll dismiss the current one. This keeps a single snackbar and avoids stacking them. Skipping the dismiss and relying on the Snackbar manager to dismiss the current one when the new one is shown would make the replacement implicit, which I don't want. The else path that dismisses when there is no error probably stays as it is, though I should confirm that. A test should emit two distinct errors in a row and check that the second message is displayed, the first snackbar is dismissed, and `notificationsError` points to the new one.